When an employee taps a day in the leave calendar that has an applied leave, the details screen always labels it "Annual Leave", whatever the leave actually was. A sick leave on the calendar shows up as annual leave. The details should show the name of the leave type the leave was applied under, so employees can trust what the calendar tells them.

The details fragment builds its `LeaveDetail` with a hard-coded "Annual Leave" label, and the comment beside it says the label is a fixed string. The `AppliedLeave` it receives carries `typeOfLeave`, `requestType`, dates, duration and status. Those fields already go into the model, and nothing else in this file supplies a type name to use as the label. The calendar fragment already has the name: when it matches a tapped date it is iterating a `leaveType` and has the `leave` in hand. So the simplest fix is to pass `leaveType.leaveType` through `newInstance` and use it as the label.

Arguments here go into companion fields, not a Bundle. I'll add a companion `leaveTypeName` next to `holiday` and `appliedLeaves` so it follows the same pattern. Moving everything to a Bundle would be cleaner, but it is a separate change. I'll give the new parameter a default of "" so other callers, such as holiday taps passing null leaves, keep compiling. The catch is that every `newInstance` call overwrites the name, so a caller that omits it gets an empty label rather than a stale one. A test should open a month holding a known sick leave, tap that day, and check that the details row reads "Sick Leave".